ShortcutManager gets its role id from ConfigManager in the lib.android.shared.core.config package. The surrounding code now takes app-type values from the app's own preferences. The special "R_LOG" name for the log shortcut should follow the same source, so that its gating matches the other screens.

Right now ShortcutManager puts LOG_KEY_NAME → "R_LOG" into specialNames only when CollectionUtil2.isEqual(ConfigManager.getRoleId(), "2") holds. For every other value, getSpecialName returns null. The same kind of gate exists in several places: XLShortMenuActivity checks for "1" to show the teacher unit header, and UrlConfig and UrlWhiteListManager check against "3"/"1" and "15". These places are being moved to a single reader, AppPrefs.getAppType(). Leaving ShortcutManager on ConfigManager would keep one caller on a different source, and its answer could disagree with the others.

The fix is small. I swap the import and the call, and keep the comparison against "2" and the null behaviour for all other values unchanged. Because CollectionUtil2.isEqual is used, a null app type probably just fails the check instead of throwing, but that still needs a look. Any remaining ConfigManager.getRoleId callers also need a look. A test should pin down that app type "2" gives "R_LOG" for LOG_KEY_NAME and that any other value gives null.